The app-run launcher can drive the start screens, but not the video part of the app. When a screen needs OpenGL ES 2.0, plays a track, encodes a video or reads an audio file, the run stalls or the screen falls back. The same happens when an activity started for a result asks who its caller is, or when a TextureView waits for its surface. The launcher should play the device's part in each of these so a scripted run can go through rendering and export. The app's background threads should also get real time to work between taps.

Today the launcher plays the user's part and part of the host's. It taps, allows permissions, starts the activities a screen starts, hands results back and closes finished ones. Between steps it idles the main looper for two seconds of virtual time in one call. Settling is a loop. It idles 100 ms at a time, checks the AsyncTask pool, answers permission requests, follows started activities and closes finished ones, and stops after five quiet rounds or a deadline. It never plays the device's part. Robolectric reports no GL ES version, MediaPlayer has no media info, no TextureView ever gets a surface, and MediaCodec and MediaExtractor do nothing useful. An activity started with a request code also sees no calling activity, because I build it with buildActivity and nothing sets its caller.

I'll set the GL version on the ActivityManager shadow through setDeviceConfigurationInfo, with reqGlEsVersion 0x20000. I'll install a MediaInfoProvider on ShadowMediaPlayer that gives every source 60000 ms with no preparation delay. For the encoder, RendererActivityTest already has a shadow whose signalEndOfInputStream queues an end-of-stream buffer. Rather than copy it, I'm moving it out to its own class, DeviceEncoder, in the main package. Both the test and the launcher then use it, and the test only needs its imports adjusted. The launcher lists it in @Config shadows next to a new extractor shadow.

The extractor shadow, DeviceExtractor, extends ShadowMediaExtractor. It overrides the Uri and FileDescriptor forms of setDataSource. It calls super first. If that leaves no tracks, it reads the file's bytes and registers them as one AAC track at 44100 Hz stereo through addTrack. Then it calls super again so the shadow picks up the new track. A Uri with no scheme is treated as a plain path; any other goes through the ContentResolver. For a descriptor I read with a FileChannel at positional offsets, offset plus the buffer position, and I don't close it because the caller owns the fd. The loop also stops at end of file. If reading fails, there is simply no track. I keep that as it is rather than throw, since an empty extractor is what a missing file looks like on a device.

Surfaces join the settle loop as handSurfaces. It walks every window's view tree. A TextureView that is shown and laid out but not yet available gets a new SurfaceTexture(0) via setSurfaceTexture. Its listener, if it has one, gets onSurfaceTextureAvailable with the view's size. The method reports whether it handed anything, which keeps settle busy. Because an available view is skipped, a view is handed a surface only once. I use the non-short-circuit | so every check still runs each round.

For callers, I note the top activity's component before pausing it. If requestCode is non-negative, I set it with shadowOf(started.get()).setCallingActivity before setup, so onCreate already sees it. The first activity has no caller, so it gets null.

The pause between steps becomes twenty rounds of a 100 ms idle followed by a real 100 ms sleep. Encoder and GL threads run on wall-clock time and would otherwise get nothing during the pause. A test run should check a few things: a TextureView's listener fires once after layout, a result-started activity sees its caller, the extractor reports one audio track for both a file path and a raw descriptor, and RendererActivityTest still passes with the shared DeviceEncoder.